The view model factory resolves view models through helpers with opaque names like `f0_2.D().i(...)`, `ai.a_2` and a bare `.s` field. That makes the lookup hard to read or maintain. Other UI code is moving to readable resolver names, and this factory should match. Behaviour must stay the same, including the fallback to a no-argument constructor.

Today `create` asks the resolver from `f0_2.D()` for a `ViewModel` keyed by `modelClass`, wrapping a copy of `this.args` in an `ai.a_2` holder. It then reads the `.s` field of the result. That field probably holds a nullable value: a null `viewModel` triggers the fallback to `modelClass.newInstance()`, which ignores the args. I am moving this call onto the same readable resolver accessor, `get` method and parameter-holder type that the other call sites in `ui` are adopting. Those sites share the `geomap` import, so they all move together.

The sites that read `BuildConfigProvider` or `Json` use an unwrap step, and I must not copy that here. Unwrapping may fail instead of returning null, and that would skip the constructor fallback. So I use the getOrNull-style accessor, which keeps the null path. A test should pin down two cases: a registered view model comes back with its args passed through, and an unregistered class with a public no-arg constructor is still built through the fallback.